Every caller of `WidgetFactory.COMBO`, `WidgetFactory.TEXT` and `WidgetFactory.TABLE` has to cast the result of `create` to `Combo`, `Text` or `Table` by hand. This affects the text-options, index-fields and index-create tabs and the collation option rows. The casts add noise. They also mean that pairing the wrong factory constant with the wrong widget type compiles fine and only fails at run time. Each factory constant should hand back its own widget type, so that call sites need no cast and mismatches are caught when compiling.

Right now `TextOptionsSubTab` builds `versionCombo` and `languageCombo` with `(Combo) WidgetFactory.COMBO.create(composite)`. It builds `languageOverrideText` with a `(Text)` cast and `fieldTable` with a `(Table)` cast. `IndexFieldsSubTab`, `CollationOptionRow` and `IndexCreateTab` follow the same pattern. The casts exist because `create` probably returns a general widget or control type. The compiler then has no link between the constant and the concrete class it produces.

I want the element type carried by the factory constant itself, so that `COMBO.create` is typed as `Combo`, `TEXT.create` as `Text` and `TABLE.create` as `Table`. One shortcut would be a generic `create` method whose return type is inferred from the assignment target. I reject it because it moves the unchecked cast inside the factory. It would still let `TEXT.create` be assigned to a `Combo`, which is exactly the mistake I want the compiler to catch. If `WidgetFactory` is currently an enum, its constants cannot each have their own type argument. The factory may therefore need a different shape, and I still need to check how it is declared before settling on one.

Once `create` is typed, I can drop the casts at every call site. Any call site I miss still compiles, because a redundant cast is legal, so I will search the project for `WidgetFactory.` casts. Nothing else in these methods changes: the layout data, the "(default)" first item and the listeners all stay as they are. The main test is compilation with no cast at any call site. A quick check should also confirm that each constant still produces the same widget as before.